Typing in the restaurant search box starts a background "SuggestThread" that fetches suggestions, and that thread keeps running after the user leaves the screen. The dish search screen behaves the same way. Each visit leaves another idle worker behind, holding onto resources. Closing a search screen should end its suggestion thread, while typing again on a fresh screen should still bring suggestions back.

Today SuggestRequester lazily creates a worker handler on a looper thread named "SuggestThread" when the first query arrives, and nothing ever quits that looper. RestSearchActivity builds its RestSuggestProvider as a local variable in setup, and DishSearchActivity constructs DishSearchSuggester without keeping it, so neither activity can reach the requester once it is created. I'll give SuggestRequester a synchronized release that quits the worker looper and clears workerHandler. Clearing the field means a later query can start a new thread instead of posting to a dead looper. SuggestView gets a final release that forwards to its requester. Both activities keep the suggest view in a field and call release in onDestroy before super. Tying this to onDestroy rather than onPause means the thread survives a brief trip to the background. Release has to work when no query has run, so it checks for null first.

The test captures the "SuggestThread" threads that already exist, since other tests may leave some alive. It then builds RestSearchActivity with Robolectric, types into edit_comment, and waits for a new thread to appear. After destroying the controller, it checks that this thread dies within five seconds.